The offline-package code does not build against the current shared service container, the request-parameter provider and the database holder. The manager, cache manager, downloader and repository mix access styles. Some read the logger as a property and some go through a singleton `instance`. Parameter-provider values are read as properties, and logger calls use `debug`/`error` next to `d`/`e`. These no longer match the types they call. All call sites should use those types' current accessors and logger methods, so the module compiles again with no change in behaviour.

The manager reaches its logger in three ways today. It reads `ServerContainer.logger` directly, and in one place it splits that across a line break. It also takes a local `val logger = ServerContainer.logger` in the download success callback. The cache manager and the downloader go through `ServerContainer.instance.logger` and `ServerContainer.instance.downloader`. The repository already calls `ServerContainer.getLogger()`, but then uses `debug` and `error`. In `init`, the manager reads `config.paramProvider.appId`. In `reqOfflinePkgInfo` it builds the config URL from `paramProvider.platform`, `versionCode`, `duid` and `appId`, all as properties.

The cause is a mismatch of surfaces. The container, the param provider and the database holder expose plain functions, such as `getLogger()`, `getDownloader()`, `getAppId()` and `getDatabase()`. The logger's methods are `d`/`e`/`i`/`w`. Property syntax and an `instance` member probably stopped resolving when those types took that shape, probably because they are Java or Java-style declarations. That would also explain the callback named arguments. `callback.onError(code = ..., msg = ..., throwable = ...)` only works if the declared parameter names match and the declaration is Kotlin. Passing the values by position, in the same order, avoids depending on either.

I could instead add Kotlin properties or a companion `instance` back onto the container and provider so the old call sites compile. I won't. The repository already shows `getLogger()` is the intended entry point, and the param provider is probably implemented by integrators, so its method names are the contract. Aligning the callers keeps one access style across the module instead of two parallel ones.

Behaviour must not move. The logger is now fetched on each call instead of read as a property. That is equivalent as long as `getLogger()` returns the same configured logger, which I should confirm in the container. In `init`, the already-initialized check still logs a warning and returns. The enable and debug flags are still assigned before `appId` is read, so an empty appId still throws `IllegalArgumentException` after those flags are set. The URL format arguments stay in the same order: platform, version code, duid, appId. Everything except the version code stays `Uri.encode`d. The downloader still purges records through the database's DAO, now `getDatabase()?.getResRecordDao()`, and still only logs a purge failure.

Beyond the four files already touched, any remaining `ServerContainer.instance`, `OfflinePkgDatabase.getInstance()`, `logger.debug`/`error` or property-style provider reads elsewhere in the module need the same treatment. A project-wide search should settle that. I should also check that every implementation of the param provider actually overrides the getter methods, not properties.

Tests should pin down three things. First, a fake param provider with known platform, version code, duid and appId should produce a URL with those values encoded in the expected positions. Second, a second `init` call should emit the "has already initiated" warning through the container's logger and leave state unchanged. Third, an empty appId should still throw. A downloader test with a failing patch download should show `onError` receiving the same code, message and throwable, followed by the full-package retry.